The image option builders still use unclear short names for the Glide request option types and methods, so they are hard to read and check. Make them use Glide's real request option types and override call, keeping the 1000 by 1000 size and the returned options the same.

GlideOverrideProvider opens a composer group on the S.t_2 composer, builds a new options object with h(1000, 1000) on a fresh U2.f_2, checks it is not null under the label "override(...)", and casts it back to U2.f_2. It then closes the group with q(false) and returns the options. The null-check label already says override, but the code names the types U2.a_2 and U2.f_2 and the method h, which are unclear. I plan to write it against Glide's BaseRequestOptions and RequestOptions and call override(1000, 1000). The composer calls and the group key 780710141 stay as they are. The comment about the cast stays as well, reworded to say the cast assumes override returns a RequestOptions.

This only changes the names, not what the code does. The other builders are moving to the same types, and the image load producer is moving to casting the transform to BaseRequestOptions. So the value returned here has to be a BaseRequestOptions, or that cast downstream probably fails. A test should check that the returned object is a RequestOptions with override width and height of 1000. It should also check that the composer group is still opened and closed around the build.